The game-services glue code is full of bare magic numbers. Log levels are passed as raw integers, and activity request codes appear as literals such as 1002, or the range 1001–1005. That makes the code hard to read and makes it easy for request codes to drift out of sync between the code that starts an activity and the code that routes its result. The values should come from named, shared definitions.

In LeadearboardManager, both showLeaderboard(boardId) and the method that launches client.h() call startActivityForResult with a hardcoded 1002. A comment explains that this is the request code that comes back to the activity's onActivityResult. Meanwhile, Game.onActivityResult forwards to GameAPIAndroidGLSocialLib only when requestCode falls between 1001 and 1005 inclusive, so the two sides agree only by coincidence of literals. The constructor also logs a missing client with DebugLog(6, ...), and 6 matches Android's Log.ERROR. I'll use Log.ERROR directly rather than inventing a parallel constant, and I'll do the same for the 2 → Log.VERBOSE calls in RestManager.

For request codes I'm adding named constants on GameAPIAndroidGLSocialLib. LEADERBOARD_REQUEST_CODE replaces the 1002 in both launch sites, and the comment goes away because the name says it. Game's range check becomes ACHIEVEMENT_REQUEST_CODE through PLUS_ONE_REQUEST_CODE. That keeps its inclusive bounds, but it depends on those constants keeping the same ordering and contiguous values as 1001–1005, and the leaderboard code has to stay inside that range. I still need to check the other managers for literal codes. A test should confirm that a leaderboard result still reaches GameAPIAndroidGLSocialLib.onActivityResult.